When the query file contains multi-byte characters (for example 'Peña' saved as UTF-8), TestConnection sends a query with trailing zero characters attached. Those can make the query fail or return the wrong rows. The query should hold exactly the text in the file.

Today TestConnection sizes a char buffer from file.length(), which counts bytes. It fills the buffer with a single read, and then builds the query from the whole buffer. Each multi-byte character decodes to one char but uses several bytes, so the buffer is larger than the text. The leftover slots stay as '\0' and go into the string handed to prepareStatement. The existing "chars read" log line already prints n next to the byte length, so the mismatch is visible in the output.

The smallest fix is to build the string from only the first n chars. I could instead read the file fully through a decoder or loop until EOF. That would also cover the case where one read() returns less than a full file, but it is a larger rewrite than this bug needs. One edge case is already fine: for an empty file the buffer has length zero, so read() returns 0, not -1, and new String(buff, 0, n) gives an empty string. So that case needs no extra handling.

The stale comment about zero chars needs rewording. The test should write a UTF-8 query that contains ñ and matches one of two rows, then assert "Renglones:1" and "Prueba exitosa!".